Several utility and cache classes import app.context.StudioLib under the alias AppContextHolder, so the name in the code differs from the real class. This makes it harder to search for usages and read the code. The class should be referred to by its real name everywhere.

In CustomTextMaskModelCache, the companion object's lazy cacheDir and diskLruCache get the application context through AppContextHolder.getAppContext(). AppContextHolder is not a class. It is an import alias for app.context.StudioLib. Other utility and cache files use the same alias, so anyone searching for StudioLib misses these call sites. A reader seeing AppContextHolder could also take it for a separate holder type. Behaviour is not the problem. The calls already go to StudioLib.

My fix is to drop the alias and import StudioLib directly. The other option would be a real AppContextHolder wrapper, but that adds a layer for nothing. Here that means two call sites: createCacheDir for "custom_text_masks_thumbs" and DiskCache.open with the 10L shl 20 size. Nothing else changes, including the lazy initialization. The same rename applies in TextureModelCache, CustomTextMaskUtils, PreviewCache, ImageFileUtils and the other aliased files. Afterwards I need to check that no AppContextHolder reference is left anywhere. A clean compile is the real check, and existing tests should pass unchanged.